The stored preferences and the game's caption field have names that don't say what they hold. The three opponent skill settings are called "level", "speed" and "theme", and the game's caption is "playerName". Give them names that match their contents, and keep the tests asserting persisted values and captions.

Right now the options test reads three static ints off the restarted Prefs class by reflection, "level", "speed" and "theme", expecting 1, 0 and 2. The game tests read a field called "playerName" that actually holds a caption like "Short game", "Full game", "T1" or "Level 1/21". The values are the skills of the left, top and right opponents and the table or game title, so the names mislead anyone reading the persistence code. I'm renaming them to leftSkill, topSkill, rightSkill and title. The stored values stay as they are.

Because the tests use string-based reflection, the compiler won't catch a mismatch. Every getField and Phone.field lookup has to change along with the fields, and so does every use elsewhere. The expected values stay the same: 1, 0 and 2 for the skills, and each game's caption. Fields like observe and currentLevel keep their names. I probably also need to check whether the record storage keys are derived from these names, so that saved settings still load after the rename.